NoOpAdListener implements AdListener as a raw type, so its six event callbacks accept any Object and its four remaining callbacks only work because the interface hard-codes AdInfo for them. We want every AdListener callback typed by the listener's type parameter, and this class to become a properly typed AdInfo listener. That restores compile-time checking and removes unchecked warnings where it is passed as an AdListener.

Today NoOpAdListener implements raw AdListener, so onAdClick, onAdLoad, onAdLoadStart, onAdRevenuePaid, onAdReward and onAdShow take Object and forward it to the matching AdListenerDispatch method. The interface is now becoming uniformly generic: onAdFailed, onAdSkipped, onAdClosed2 and onAdDismissed2 take T instead of a fixed AdInfo, and the six plain events get default bodies that call the same dispatch hooks. Under a raw implementation, T erases to Object. The existing failure, skip, close and dismissal overrides, which probably take AdInfo, would then no longer override anything and would fail to compile. So the class has to implement AdListener<AdInfo>, and the six event overrides have to take AdInfo. AdCallbackListener needs the identical treatment, and the anonymous listeners in AppAd need a look too.

The defaults would let me delete the six overrides, because they do exactly what the defaults do. I keep them, with only their parameter type changed, to keep this step narrow. The empty failure, skip, close and dismissal bodies stay as they are. A test should check two things. First, that NoOpAdListener can be assigned to AdListener<AdInfo> with no unchecked cast. Second, that each of the six events reaches AdListenerDispatch with the same AdInfo instance while the other four callbacks stay silent, including when the error or from string is null.